The alarm scheduling method reads the trigger time from the alarm JSON separately in each branch, once for the exact call and once for the inexact call. I want the time read a single time so both paths use the same value and the method is easier to read. Behaviour should not change.

Right now the method builds the broadcast PendingIntent and gets the AlarmManager. Then it branches: on API 31 and above, when canScheduleExactAlarms() is false, it calls setAndAllowWhileIdle. Otherwise it calls setExactAndAllowWhileIdle. Each branch calls alarm.getLong("at") inline, so the lookup is written twice. I'll pull it into one local long read just before the branch. Both calls then take that variable, with RTC_WAKEUP and the broadcast unchanged. The comment about SecurityException stays next to the condition it explains.

Reading "at" before the branch moves when a missing or non-numeric "at" throws. It now fails just before the branch rather than inside it. But alarm.getInt("id") earlier in the method can already throw the same way, so callers probably see the same exception type. No other code needs to change. A test should check that both the exact and the inexact path schedule at the same "at" value taken from the JSON.